The invoice details screen no longer builds against the current project. It imports the generated resource class and its view binding from packages that no longer match. It also reads items, sort order and dialog text from the billing view model through members that the view model no longer offers in that form. Opening the itemised bill (EVN) is also wrong: the label and the file name reach the document opener in swapped positions, so the saved file is not named after the document. The screen should compile again and open the EVN with its proper file name.

Today the activity imports `app.R` and `databinding.ActivityInvoiceDetailsBinding`. It reads `sessionState.itemsLiveData`, `sessionState.sortOrderLiveData` and `sessionState.glossaryText` as properties. The resource class now lives under the application namespace, `de.elnonix.android.kundenservice.R`, and the binding is generated under `app.databinding`, so both imports have to point there. The view model offers the item and sort-order streams through getter functions, `getItemsLiveData()` and `getSortOrderLiveData()`, rather than properties. Kotlin property syntax does not resolve on them here, probably because of how that class declares them. I call the getters directly instead of adding property wrappers to the view model, so the activity follows the API as it stands.

For the glossary dialog there is no `glossaryText` any more. The text next to the `invoice_details_glossary` message now comes from `getSelectionSummary()`. The dialog keeps its title string and its fixed fragment tag, but its body changes source. I still need to confirm with whoever owns the view model that the summary is the wording meant for this dialog.

The EVN call to `openWebPage` passes the URL, the display name, then `"EVN"`, then `evnDocumentFileName`. Judging by the parameter order the opener expects, the literal lands in the file-name slot, so the download is stored under a generic name. Swapping the last two arguments sends `evnDocumentFileName` where a file name belongs and `"EVN"` as the label. The new invoice mapping builds attachments with names like `"$name-${node.id}.pdf"`, so each EVN file name carries the invoice id. I should look at the other `openWebPage` callers, such as the invoice PDF, to check they follow the same order.

The sort popup keeps its behaviour. Only the active criterion gets an ascending or descending icon, and a null or unlisted order leaves every item plain. Picking the criterion that is currently ascending switches it to descending; any other state starts it ascending. The list is still observed with the activity as owner. A test should check that tapping the EVN action hands the opener the attachment's file name in the file-name position. It should also confirm that items emitted by `getItemsLiveData()` reach the adapter. Finally it should cover the icon choice and the ascending-to-descending toggle from `getSortOrderLiveData().value`, including the null case.